The JSON helpers for the generated GraphQL models still get the model's field-access tracking data through the old accessor name. The models now expose that state under a clearer name, and the helpers should use it. This helper, for the default text-with-entities entity fields model, is one of them. It records access for id, name, tag, url, android_urls and __type__. Every field it parses should still be reported to the field-access tracker. The index, nested flag and per-model state object passed along should stay exactly as they are now. Only the name used to reach that state should change.

Today, each branch of the field-parsing method in this helper first reads one value into the model. That value is id, name, tag, url, the android_urls list or the __type__ object type. The branch then calls FieldAccessQueryTracker.trackFieldAccess with the parser, the model, the JSON field name, modelInstance.getTrackingInfo(), a fixed index and a nested flag of false. The indices are 2, 3, 4, 5, 1 and 0, in that order. The tracker gets its per-model state only through getTrackingInfo(), so that accessor name is wired into every call.

The model-side accessor is being renamed to getFieldAccessState(), which better says what it holds. The helpers must follow the new name. If they keep calling getTrackingInfo(), they will probably stop compiling or drift from the model API once the old name goes away. Whether the old name is removed outright or kept for a while still needs a look at the model base class.

I will only swap the accessor in each call. I will not wrap it, and I will not have the tracker fetch the state from the model itself. The tracker already takes the state as an explicit argument. Other helpers pass it the same way, whether they call trackFieldAccess, recordField or trackField. Keeping the call shape means every tracker entry point stays as it is, and the change is the same mechanical rename everywhere. That includes the text-fields and range-fields helpers and the agent, airline and genie helpers, plus any other helpers that probably use the old name too. A search for getTrackingInfo across the generated helpers should find the rest.

Edge cases are about keeping behaviour the same, not adding to it. Indices and nested flags must not move: here __type__ stays at 0 and android_urls at 1. Parsing must stay as it is: null handling for strings, and android_urls left null for non-array input and copied into an ImmutableList. The __type__ read through GraphQLObjectType.parse must not change either. Each call must still run only after the value is stored, so the tracker sees the model as it sees it today.

A test should parse a JSON object with all six fields through this helper. It should check that the tracker receives the same state object the model returns from the new accessor, paired with the unchanged index for each field name. A second case with android_urls as null or a non-array should confirm the field stays null and is still tracked at index 1. Each other renamed helper deserves a similar check.